The shared base class for slide-back fragments is called SlideBackFragment2. The name says nothing about how it differs from SlideBackFragment, which is that slide-back depends on a user preference. Rename it to say what it does, and update every fragment that extends it, including SearchFragment.

SlideBackFragment2 extends SlideBackFragment and overrides slideBackEnable. It allows the gesture only when the "slide_back" preference is set and the layout is left-to-right. That preference defaults to true. The "2" suffix hides this, so anyone picking a base class has to open the file to learn which one to use. PreferenceSlideBackFragment names the behaviour directly. I'm renaming the class rather than folding the preference check into SlideBackFragment, because other code probably still extends the plain class. Merging the two would change gesture behaviour for those screens.

This is a pure rename. Behaviour should stay identical. In SearchFragment only the import and the extends clause change. The same edit applies to PermissionFragment, RecordDetailFragment, AboutUsFragment, WebViewFragment, the settings fragments and the others. A project-wide search for SlideBackFragment2 should come back empty afterwards, including in comments or any reflective references, which I still need to check. No new test is needed beyond a clean build and confirming that slide-back still follows the preference.